The rich-editor media choosers and the voice and waveform views mark their non-null fields, parameters and return values with an in-project annotation, `unnamed.NonNull3`. Other code in the project and Android tooling expect the standard `android.annotation.NonNull`. That annotation is what users, lint and IDEs see, so the mix makes nullability contracts read differently from file to file. BaseMediaChooser, its subclasses, MediaChooserManager and the related views should all state non-null contracts with the standard Android annotation. Behaviour must not change, and `@Nullable2` stays as it is for now.

In BaseMediaChooser, `@NonNull3` marks several things. It is on the static `companion` and `TAG`, on the `context`, `host` and `action` fields, and on the constructor parameters for host and action. It is also on the getters and setters for context, host and action. The annotation only documents intent. The constructor itself copies `host.context` into `context` without checking it, so nothing at runtime depends on which annotation type is used. The problem is consistency: one annotation type here and `android.annotation.NonNull` elsewhere. I want one vocabulary so lint and readers treat these contracts the same way.

The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull3` and rename every use. I am not touching `@Nullable2`. Swapping both at once would widen the change, and the nullable side probably needs its own look. Subclasses must change too, or overridden signatures will carry different annotations than the base. That covers AudioChooser, ImageChooser and the listener interfaces they declare, such as `onImageChosen` and `onAudioChosen`. MediaChooserManager, VoiceFooterView and MinutesRealtimeWaveformView need the same swap. MediaChooserManager lives in the `unnamed` package, so it probably used `NonNull3` without an import, and it now needs an explicit `android.annotation.NonNull` import.

I still need to check two things. First, that `android.annotation.NonNull` resolves for this module; in some SDK setups it is hidden, and a compile-only stub or androidx alternative may be needed. Second, that no remaining file still imports `NonNull3`, so the old type can be deleted or left unused on purpose. No behaviour changes, so a test can only confirm that the module compiles and that the choosers still wire host, context and action exactly as before.